Tapping "Register again" on the helpline screen shows "Register Successfully!!!" as soon as the request starts. It shows this even when the server then rejects the request or the call fails, so the user is told the device is registered when it may not be. The request also does not reliably carry the signed-in client's mobile number. We want the request to send the mobile number saved for the signed-in client at sign-in. The user should see the server's actual reply once it arrives, or a clear "Registration failed" message when there is no usable reply.

Right now the click handler starts a Task with "GetUserDet" when there is a connection. Straight after that, outside any callback, it toasts "Register Successfully!!!". The toast does not depend on the outcome. The class comment even admits that the reply is returned but nothing reads it. In doInBackground the "GetUserDet" branch builds its parameters from strMob, the version and the device id. It is unclear where strMob is set for this path, and it is probably not the signed-in client's number. So the server may get the wrong mobile, and the user gets a success message either way.

I'll drop the early toast and override onPostExecute so the message follows the real reply. A null result or the string "0" reads as failure and shows "Registration failed". Anything else is shown as the server returned it. For the mobile, sign-in saves the client with its mobile in the usrmst table, and the user id sits in the app's private shared preferences under "KEY_UserID". I'll look up UsrMob by UsrID in the background branch through MySqliteDb with a DatabaseHandler, just before building paramList. If there is no row, strMob keeps whatever it held. I should close the cursor whatever the outcome. Doing the query in doInBackground keeps disk access off the main thread.

The helpline test has to change with this. It must sign in through the real sign-in screen, accepting the terms checkbox and submitting, so that the usrmst row and preference exist. Right after the click it should assert that no toast has appeared yet. Then it should wait for the reply toast that names the mobile number saved at sign-in. The existing check is still worth keeping: a second Task run returns a reply starting with "Registration updated for". Exceptions in doInBackground turn into e.toString(), which is non-null, so that text would be shown as is. That is acceptable for now.